Four resources that each exist at most once under their parent are registered as if one of their ordinary fields identified them. These are AuthTokenDetails and UserTokenPairDetails, both keyed by "details", Password, keyed by "modified_time", and Preference, keyed by "news_letter_subscription". As a result, reaching a user's password or preference record depends on a value that changes with every update, or on a boolean shared by many rows. Such lookups and updates are fragile or ambiguous. These resources should be addressed simply as the single child of their parent, with no field acting as their identifier.

In the resource registry, each register call gives a resource name, its table, an identifying attribute, the parent resource, the proto default instance, and optionally child resource names. Most entries choose an identifying attribute that really is one: "password_id" for AppPassword, "scope_id" for AuthTokenScope, "screen_name" for ScreenName. Four entries do not. AuthTokenDetails and UserTokenPairDetails name "details", Password names "modified_time", and Preference names "news_letter_subscription". Each of these describes a record that a parent owns at most once. The attribute chosen for it is just a column of data that happened to be picked, not something that distinguishes one row from another.

That choice causes real trouble. A Password addressed by modified_time gets a new key every time the password changes. Any caller that read the key and then tries to update or fetch by it is pointing at a value the update itself overwrites. Preference keyed by news_letter_subscription is worse, because the key is a flag that many users share. Under one parent it also stops meaning anything once the flag flips. The "details" entries use a field that holds the payload itself, so they are no better. In every case a lookup by the identifying attribute either misses or matches by accident.

The fix I want is to register these four with null as the identifying attribute. That way they are treated as the one child of their parent, located through the parent alone. The registry code probably already has a path for entries with no identifying attribute, since keyless singletons are a common shape. I still need to check how register and the lookup and update code handle a null key before I rely on it. The alternative the code suggests is to keep a key and point it at something stable, such as a surrogate auto id. These protos may not carry one. A key that is always the same for the single row adds nothing over addressing through the parent, and it would invite callers to keep passing a meaningless value.

Some edge cases need care. AuthTokenDetails is listed as a child when AuthToken is registered, next to AuthTokenScope. The parent's child list stays the same, so the only question is whether child traversal copes with a child that has no key. I should also check whether any code, serialised URL, or stored reference builds paths from these resources using the old attribute values. Those would now have to resolve through the parent. If a caller expects a list for these resources, it may need to see a single record instead.

Related cleanups happen alongside this. The email handler stops looking up the user by user_auto_id and uses the ZUID from the row instead, so the now-unneeded getUserAutoId accessor goes away. Criteria also gains typing of text values against the attribute's proto type, so a text "true" compared against a boolean attribute is read as true. Both reflect the same push to address records by real identifiers and correct types instead of incidental columns. They are separate edits, though, and do not depend on this registration change.

A test should create a user with a password and a preference record. It should then fetch and update each through the user alone, and confirm that the same record is returned and changed. In particular, a password update must still leave it reachable afterwards. The same checks apply to AuthTokenDetails under an AuthToken and to UserTokenPairDetails under UserAllDomainsToken. Finally, I want a check that AuthToken still exposes AuthTokenDetails and AuthTokenScope as children after the change.